The registration password screen and the other account screens (login, found password, change password, the information list) still refer to the view-injection and HTTP library through short, meaningless names. Fields are bound with an unclear one-letter annotation, injection goes through a cryptic static call, requests pass a method constant buried in nested classes, and cancelling calls a single-letter method. Nobody can read or maintain this. The screens should use the library's proper, documented view-injection and HTTP API, behave exactly as they do now, and still compile against the library the project actually ships.

Right now the registration password activity binds its six widgets (the password, confirm-password, username and address inputs, the area text and the register button) with an annotation named d that takes an attribute a. initView injects them through d_2.a(this). The two POST requests, one to SystemConst.REGIST_URL and a follow-up to SystemConst.LOGIN_USER_URL once registration succeeds, pass b_2.a_2.POST as the method. The cancel path dismisses the progress dialog and then calls registRequest.call.k(). None of these names says what it does. Anyone reading the file has to guess that k() stops the in-flight request.

These are the xUtils entry points under names that carry no meaning. The readable ones are ViewUtils.inject, the ViewInject annotation, HttpRequest.HttpMethod and stop() on the handler. I'll switch each call to its readable counterpart one for one and leave the logic alone. The registStep flow, the toasts, the AddressPicker setup and the TYPE_NULL keyboard handling all stay as they are. I'm not going to replace annotation injection with findViewById. That would touch every field and the layout contract, and the other screens use the same pattern. They should stay consistent with each other.

There is a naming clash to watch. The project has its own HttpRequest wrapper, which is what registRequest is, and the library also has a class called HttpRequest. So I'll import only the nested HttpMethod and not the outer library class. Otherwise the project type would be shadowed. I still need to check that the wrapper's sendWithParams and sendBatchWithParams signatures take the library's HttpMethod, and that the declared type of its call field exposes stop(). That wrapper probably needs the same renaming, along with anything else that still imports the short names.

The same swap goes into FoundPwdActivity, ChangePwdActivity, Login2Activity and InformationListFragment. The fragment uses the two-argument inject with mVRoot. Its comment says injection must run before listView is read, and that call stays first in initView. Injection only works if the annotation keeps its runtime retention and the field IDs stay the same. So I'm carrying each R.id value over unchanged. Every screen should end up with no references left to the com.b.a packages, so the build can drop them.

A test should check that after initView every annotated field in this activity is non-null and bound to the expected view ID. It should check that pressing register sends a POST to REGIST_URL, and that a successful reply triggers a POST to LOGIN_USER_URL. It should also check that cancelling dismisses the dialog and stops the pending request. Matching checks on the login, password and fragment screens would catch a missed rename or a wrong HttpRequest import.